MyDialogFragment crashes with a NullPointerException when the user confirms the dialog (in score-input mode or tag/position mode) if no callback was registered. Confirming should still close the dialog normally, whether or not a callback is set, rather than taking down the app.

In the confirm branch of the click handler, the fragment reads the text from the input EditText, or else works out a tag name or position string. It then calls mCallBack.callBack unconditionally before dismiss(). When the host never set a callback, mCallBack is null, so confirming throws and dismiss() is never reached. I'm wrapping both callBack calls in a null check and keeping dismiss() outside the checks. That way the dialog always closes and the callback only runs when it exists.

I could require a callback up front and throw early, but that turns a dialog that works without a listener into a hard error. The guard at the call site is the smallest change. The position fallback still gives "0" when tagName is null, and I'm leaving that as it is. Other uses of mCallBack in the class probably deserve the same check. A test should confirm with no callback set and assert that nothing is thrown and the dialog is dismissed, then confirm with a callback set and assert it receives the input text.